The community outlet screen misbehaves in several ways. The location client keeps running and delivering fixes after the view is gone, and each new view starts another one. The site label can show a different area from the one the list is queried with. A failed page load skips that page on the next scroll. An empty refresh leaves old outlets on screen. A failed or unsuccessful detail lookup shows nothing, or crashes when "data" is missing. Load-more can fire again while a request is still in flight. The screen should stay consistent and recover cleanly from errors.

Right now a LocationClient is created and started as a local variable whenever the view is built, and its BDAbstractLocationListener is an anonymous instance that nothing keeps a reference to. Nothing ever stops the client or unregisters the listener. So after the view is destroyed, fixes keep arriving and keep overwriting the AppConfig coordinates and address. Each rebuild of the view adds another live client. I'll keep both the client and the listener in fields, assigning the listener at the point where it is registered. Then onDestroyView can unregister the listener and stop the client. I'm tying this to onDestroyView rather than onDestroy because the client is created per view. The location setup runs while the view is being built, so the field should be set by the time onDestroyView runs. I'll still look at the LazyLoadFragment lifecycle to confirm that path always runs before destruction.

The label mismatch is simple to fix. In the position 1 branch, tvSite shows AppConfig.area, but getIspList is called with the fragment's own area field. That field is seeded from AppConfig at construction and does not follow later location fixes. Showing the area field makes the label match what is actually queried. I'm not switching the query over to AppConfig instead, because that would change which outlets load mid-session. The field comment already documents that the first query may use an older area.

For paging, onLoadMore increments currentPage before calling getIspList, and onError only closes the loading dialog. After a failure the counter has already moved on, so the next scroll asks for the page after the one that failed. Decrementing in onError when currentPage is above 1 rolls that back without ever going below the first page. There is a related problem: the load-more spinner finishes right away, so a user can trigger several loads in a row. I'll only increment and request when showLoadingDialog is null or not showing, and use the dialog as the in-flight marker. That is a bit indirect. It does avoid adding a new flag, and the dialog already brackets each list request. Whether the dialog is shown for every load-more request still needs a check.

In onNext for the list, when the accumulated dataAll is empty, the code only shows rlNoRecord and never updates the adapter. So after a refresh returns nothing, rows from the earlier results stay visible behind the empty view. Passing the empty list to communityOutletAdapter.updateData in that branch clears them.

The detail request has an empty onError, so the user gets no feedback at all. onNext reads the "data" object and calls getters on it without checking anything, so a reply with a missing data object throws. I'll show a "加载失败" toast and rlNoRecord on error. In onNext, I'll treat any code other than "1", or a null data object, as no record and return early. I'm assuming "1" is the success code here, since code1 is already read but never checked. I need to confirm that against the other handlers for this API before relying on it.

For tests, a few things should be pinned down. Stopping the view must unregister the listener and stop the client. The site label must equal the area sent in the request. After a failed page two, the next load-more must request page two again. An empty refresh must clear the adapter. A detail reply with a non-"1" code or without "data" must show the empty view without throwing. And load-more while the dialog is showing must not send a second request.